The tracking helper on Tracker exposes its install and login methods as trackAppInstall2 and login2. The "2" suffix hints at a second variant that doesn't exist, which confuses callers. The methods should carry the plain names that match the analytics SDK calls they wrap.

Tracker.instance currently offers trackAppInstall2, which forwards to SensorsDataAPI's trackAppInstall inside a try, and login2, which forwards the id straight to SensorsDataAPI's login with no try. The suffix is unclear and no counterpart without it appears anywhere. I want to rename both to trackAppInstall and login. Adding plain-named aliases next to the old ones would keep two entry points and postpone the cleanup. The bodies stay as they are, so login still lets SDK exceptions reach the caller, and the comments describing that remain accurate.

This is a rename only, so every caller has to move in the same change. That covers SplashActivity's onCreate and its startup login, WxLoginCallback, BindInviteCallback, and both success paths in LoginSmsActivity. I still need to search the rest of the project for remaining uses of login2 and trackAppInstall2, including Kotlin callers. A build that compiles cleanly is the main check. A test could also confirm that login passes the user id, including null, through to the SDK unchanged.